The course home screen never starts scanning for the studio's beacon, even when a member is logged in. Scanning should begin whenever that screen comes up for a logged-in member, so the app can tell the member is at the studio without them doing anything.

When the fragment comes into view, it registers the action receiver, starts the timer and adds dataRefreshObserver to the EventBus. Nothing in that path binds ScannerService, so no beacon scan runs from this screen. I'll add a public startBeaconScan and call it at the end of that same lifecycle method. It binds ScannerService through the activity with BIND_AUTO_CREATE, using the existing beaconConnection. The bind is guarded twice. beaconReady being true keeps a screen that resumes repeatedly from binding a second time. AppConfig.sessionId being non-null means only a logged-in member scans. showCourseHome reads the session id from PrefsUtils instead, so I still need to check that both sources agree.

Every bind needs a matching unbind, so stopBeaconScan should unbind and run in the matching pause or stop path. I also need to confirm that beaconConnection sets beaconReady once connected. getActivity() should be non-null while the fragment is resuming. A test should pin down three things: the bind happens only when a session exists, it happens only once per connection, and it is always balanced by an unbind.